The catalog remote repository does not compile against the current catalog API and repository interfaces. It returns the old `Flow2` stream type, which is imported from a package that no longer matches the rest of the code. It also passes the wrong argument names to the API, and its query map type differs from the interface. It should return RxJava `Observable<CatalogEntity>` and line up with the API and interfaces so the catalog module builds.

Right now `CatalogRemoteRepository` imports `Flow2` from `app.flow` and returns it from both `observeCatalog` and `observeSaleCatalog`. The data and domain layers are moving to `io.reactivex.Observable`, and `CatalogApi`'s methods take `catalogQueries` and `filters` as parameter names. The repository still calls them with named arguments `queries` and `selectedFilters`. Those names don't exist on the API, so the calls fail to resolve. `observeCatalog` also declares `Map<String, String?>`, which doesn't match the interface's `Map<String, String>` and can't be passed to the API's `@QueryMap catalogQueries: Map<String, String>`.

I'll switch the import and both return types to `Observable<CatalogEntity>`, rename the named arguments to the API's names, and tighten the map to non-null values. I won't wrap or adapt between stream types, because the API already returns `Observable`. The bridge repository needs the same treatment, since it delegates straight through.

The `ClassCastException` on non-sale query types stays as it is. That is outside this change, but a test should pin it down. Tests should also confirm that `observeCatalog` sends `catalogId` through `fetchCatalogContentById`, while `observeSaleCatalog` uses `fetchCatalogContent` with only `saleId`.